Two problems with how commands handle options. When a command line is parsed into name=value pairs, text that is not an option, where a space comes before the next "=", is still taken as an option name. And setting an option that already exists does not reliably replace its old entry in the command XML. Both should work correctly.

The parsing loop in CommandObject finds the next "=" and takes everything before it as the option name. It only stops when there is no "=" at all, so a sentence such as "run this now x=1" yields a bogus name containing spaces. I will also stop when a space occurs before the "=". Because I compare against the first space in the remaining line, a segment with no space at all needs a look to make sure the final pair is still read.

For setOptionInCommand, the existing path calls changeOptionFromCommand with the value from findValue. That probably depends on finding the old value text again, which is fragile when the value is empty, contains odd characters, or appears elsewhere in commandXML. Instead I will find the option element by its `<option name="…" value="` prefix and replace the whole element, through its closing "/>", with a fresh getOption(name, value). A test should set an existing option twice, including to and from an empty value, and check that exactly one correct element remains.